Several accessors on the timed entries, their payloads and the route records have names that misdescribe what they hold. A value called a timestamp is really the entry's id, a "status" is its end time, and a "mode" is its type. The model classes are being renamed to say what each value means, and the plan builders, including the single-step builder, have to follow or they stop compiling. Every route record they produce must carry exactly the same values as it does today. This is a naming cleanup only, not a change in behaviour.

In the single-step builder, the code that fills a RouteDetails record reads several values from the action or session entry. It writes getTimestamp() into the end time, getMode().getCode() into the priority and getStatus() into the distance. When there is a payload, it writes the payload's getDuration() and getDescription() into the duration and text. The outer record gets its key through setReferenceId, and its size comes from the target's start entry or session, again through getTimestamp(). Those names no longer match what the values mean: the "timestamp" is the entry's id, the "status" is its end time, and the "mode" is its type.

The model classes now use getEntryId, getEndTime and getType. The payload exposes getKey and getName, and RouteDetails uses setRouteKey and setDescription. So this builder has to switch to those names. It is a mechanical rename. I'm not adding compatibility aliases on the old names, because keeping both would leave the misleading names in use. The sibling builders (the multi-step one, the Dalde van products one and the extra-info one) are moving the same way, so this file should match them.

The trap is that some getTimestamp() calls are on a different kind of object. targetDocument.getTimestamp() and targetKey.getTimestamp() are lookup keys into the dialogs and events maps, not entry ids, so they must stay as they are. Only reads from the entries themselves change. In the same way, the size comment still talks about the target's "first start timestamp". That wording is probably worth checking against the new id naming, but the value it describes is the same. The duration now reads from the payload's getKey(). I'm carrying that mapping across as the model defines it, not reinterpreting it.

A test should build a single-step plan for an action with a payload and a target dialog that has a start entry. It should check that each record field holds the same value the old accessors gave: end time, priority code, distance, duration, description, size and route key. A second case needs no target, or a target with no start entry, and should confirm the size falls back to 0.